In the emote manager, some local variable names say the wrong thing. The per-player animation session held in `quit` is called `model`, and the equipped cosmetic in the start path is called `opt`. Rename them to match what they hold, so the code is easier to follow. Behaviour must not change.

Two locals in the emote manager have misleading names. In `quit`, the value fetched from `ticking` by the player's UUID is a `PlayerAnimationSession`, but it is named `model`, which sounds like a ModelEngine model. In the start path, the result of `maybeEquipped.get().getCosmetic()` is named `opt`, as if it were still an Optional, though it is a plain `Cosmetic` that is then pattern-matched into `Emote emote`. I will rename them to `session` and `cosmetic`. `cosmetic` does not clash with the `Cosmetic` type name because Java keeps types and variables apart.

This is a rename only. The null check before `requestQuit(quitMethod)` stays, and so do the instanceof check, the ModelEngine check and the `failStart` return with `MODEL_ENGINE_MISSING`. The same kind of cleanup happens in the effect, offhand and MEG accessory classes: `red` becomes `color`, `baseDir` becomes `file`, and `interval` becomes `timesRan`. No new test is needed. It is enough that the project compiles and the current emote tests still pass.